When a voice message recording is stopped, the WAV file can be built before the background reading thread has finished writing the raw audio file. The result can be incomplete or missing audio. Stopping a recording should always produce a WAV that holds everything recorded.

Today, starting a recording sets `recorder2.isRecording` to true and launches an unnamed `Thread(UiUpdateTask(7, recorder2, tmpFilePath))`. Nothing keeps a reference to it. In `finishRecording`, I clear the flag and then go straight to stopping and releasing `recorder2.record` and building the WAV. The reading thread only notices the flag on its next pass, and it writes the raw file as it ends. So the WAV step can race ahead of that final write and read a file that is incomplete or not there yet.

I'll keep the thread in a `worker` field and call `join()` on it after the flag is cleared. That join comes before stop and release, so the thread also finishes its last read before the AudioRecord is released. A sleep or a polled file check would only make the race less likely. Joining removes it.

`worker` can be null if recording never started, so the join has to be null-safe. `onStop` also clears the flag, and it probably needs the same wait, which I still need to check. A test should stop a recording and confirm that the WAV exists and contains all the raw data the worker wrote.